The JSON parsing helpers are named after things they don't handle. `parseCardList` parses discount entries, `parseNewsList` parses cooperating merchants, and their fields land in mismatched setters such as start/end date. This misleads anyone reading the response listeners. Names and field mappings should describe the actual discount and merchant data.

In this filter listener, page 1 clears `activity.discounts` when it is non-null and then adds the result of `JsonParser.parseCardList` if that result is non-null. Later pages append without any null check. The parser's name says cards, but the data it fills is a discount list. Inside it, the keys land in misleading setters, for example "ID" into `setStartDate` and "TITLE" into `setEndDate`. That is the real problem: readers cannot trust what a `ProductInfo` field holds. I'm renaming the method to `parseDiscountList` and remapping each key to a setter that says what it is, such as id, name, image URL, address, phone and discount.

This is a rename, so every caller has to move together. That covers this listener, `DiscountSuccessListener`, `DiscountListResponseListener` and its second variant, and the cooperation listener for `parseNewsList` becoming `parseCooperationList`. I'm also renaming `SessionState.counter` to `pageCount`, since "msg" carries the page count. Paging and null handling are deliberately left as they are. A test should feed a sample "data" array and check that each key lands in the newly named field.